When the home screen refreshes and the server now returns fewer children than before, the remembered child position can point past the end of the list. The screen should fall back to showing the first child rather than failing.

On a successful load, the presenter hides the progress indicator. It shows the child selector only when data has more than one entry. Then, if the list is not empty, it calls selectChild(data, activeChildIndex) to keep the user's earlier choice across refreshes. The comment says activeChildIndex must be below data.size(), but nothing enforces that. If the list shrinks between loads, for example from two children to one, or when another account with a single child signs in, the stale index is probably out of range when selectChild uses it.

I clamp the index right before selecting: if activeChildIndex >= data.size(), I reset it to 0. I keep the existing non-empty check, so an empty list still selects nothing. Clamping to the last child would also avoid the error. I pick the first child because that is the default on first load. A test should sign in as a second account that has one child, pause and resume the activity to trigger a refresh, and check that the child name shows that child.